The parking location screen has no place to keep the nickname the user types in the destination sheet. The entered nickname is lost or can't be observed by the UI. It should be held by the view model so the screen can show and use it. Before anything is typed, it should be absent rather than an empty string.

ParkingLocationViewModel currently exposes addressData, parkingLocation, successEvent and vehicleSession, but nothing for a user-entered nickname. The destination sheet therefore has nowhere to write the name, and other observers have nowhere to read it. I'll add a MutableLiveData for the input, which the sheet writes to, and a read-only LiveData view of the same object for consumers. This follows the usual pattern of keeping the mutable handle separate from what observers use. I'm not reusing the odd `w<String>` type that addressData uses, because its semantics are unclear to me and plain androidx LiveData is enough here. The initial value stays null, and I'll document that, so callers must treat null as "not entered yet" rather than as an empty name.

The sheet or fragment probably needs wiring to post into nicknameInput, and whatever saves the destination should probably read nickname. I still need to check that. Other files also change. One example is EnvironmentConfiguration.urlSetting, which becomes public, and that is probably for use elsewhere. A test should pin down three things: nickname is null before any input, it reflects a value set on nicknameInput, and both fields are the same underlying instance.